The listener classes that VisitNewFragment wires to the purpose field, the category field and the search button have numbered names: PurposeTouchListener2, CategoryTouchListener2 and SearchClickListener3. These names say nothing about which screen they belong to or what they do, so readers can't tell them apart from similar classes elsewhere. Give them descriptive names tied to the new-visit screen, with no change in behavior.

Right now VisitNewFragment sets PurposeTouchListener2 on purposeInput and CategoryTouchListener2 on categoryInput. Each one shows all suggestions on touch and returns false, so the field still takes focus and places the cursor. It sets SearchClickListener3 on btn_search, which opens the customer editor with result code 3. The numeric suffixes exist only to avoid clashing with other listener classes that share the same base names across the package. The same problem shows up in EditPaymentDialog, VisitPrintFragment, InvoiceLineEditFragment and others, so I'm renaming those in the same sweep.

I'm choosing names that carry the screen as a prefix plus the role: NewVisitPurposeTouchListener, NewVisitCategoryTouchListener and NewVisitCustomerClickListener. "Customer" describes what the search button actually opens. Moving these into separate nested or anonymous classes would be a bigger change than needed, so I'm renaming in place and keeping the constructors, which take the VisitNewFragment. Every other reference to the old names still needs a check so the project compiles. Behavior doesn't change, so the check is a successful build, plus touch and click behavior on this screen staying the same.